Kotlin compiles with "no cast needed" warnings at the points where the checkout view model is handed to the API layer as a transaction listener. The same warning appears where the payment view model passes itself to hash generation. These casts add noise and hide real warnings. The listener wiring should read plainly and build cleanly, with behaviour unchanged.

In CheckoutActivity, the call to connectListener on SdkUiInitializer.apiLayer passes checkoutViewModel twice. One argument is cast to BaseTransactionListener and the other to V2BaseTransactionListener. The compiler reports those casts as redundant, so the view model's type probably already implements both interfaces and the parameter types already pick the right role. The casts do nothing at runtime except risk a ClassCastException if the class hierarchy ever changed. I can drop both casts and pass checkoutViewModel directly. Once nothing else references BaseTransactionListener and V2BaseTransactionListener, their imports go too.

The same clean-up applies in PaymentViewModel. There, `this as PayUHashGenerationListener` is passed to generateHash at two call sites, and both become plain `this`. I'm not touching the posted 200 ms refresh or anything else around it. No new test is needed beyond confirming the build has no cast warnings and that connectListener still receives the same object for both listener slots.